The plugin job tests pass without checking the parts users actually notice. The push test sends a large icon to a port where nothing listens, so it never shows whether the picture reaches the notification or whether a plain-http icon is fetched. The sound test never checks that anything plays. The status-bar test uses a dark colour, so the window background and light-icon case go untested. The update test never tries an APK from other signers. Each job should be pinned down by what the user sees, so that regressions fail the tests.

Today `pushShowsRichNotification` sets the large icon to an address on port 9 of the loopback host, where nothing answers. Whatever the push code does with that icon, the test cannot tell the difference. Apart from its colour, the only check on the shown notification is a prefix that stops at the footer. I want the large icon served by a real plain-http server in the host, which the host now gets alongside its https web server. The prefix check then goes on past the footer to the quoted title and body and a `[bitmap ` marker, which is the picture actually attached. I also pass the line as the assertion message, so a failure prints what was shown.

The request-log check is the subtle part. I widen the filter to take lines starting with "http" as well as "web", but the expected list still holds only the single https GET for the image. That probably pins that the plain-http large icon is never requested, while the https image is fetched once. If the push code ever starts fetching over plain http, an extra log line shows up and the test fails. I should confirm in the host how the http server labels its log lines, so that the filter really catches them.

`soundsLoadAndPlay` only compares resolve and reject strings, so a `play` that does nothing would pass. Robolectric's `ShadowSoundPool` keeps a list of playbacks, and I can read it through the plugin instance's `soundPool` field with `ReflectionHelpers` and `Shadow.extract`. I get the expected id from the plugin's `soundIds` map under "beep" rather than hard-coding it. After one play, the played list should hold exactly that id. After the failed load of "tap" and a play of "tap", the list must not change. That makes "resolves silently" a real check and not just an assumption. Reaching into private fields is brittle, but the plugin exposes no other way to observe playback, and the field names are easy to update if they change.

For the system bars I switch to a light colour, #F4F1EA, with `lightBackground` true. That covers the case the app probably uses in practice. The status bar colour should match, and the insets controller should report light status bars. I also check that the decor view's background is a `ColorDrawable` of the same colour, so the area behind the page matches the bar instead of flashing a different colour. The two reject cases for a non-hex colour and a missing colour stay the same.

In `updateInstalls` I want a path for the signature check before the trusted one. The flow is: download an APK built with `signed = false`, run the work, and then install, which should reject with "signature [signature]". The status should then read idle with zero received, zero total and version code 0, which shows the bad file was dropped and not kept as a ready download. A second install then rejects as missing. The existing trusted download and install follow unchanged, so both paths share one session.

The rest of the project moves with this. The host gains the plain-http server and closes it with the others. Some older rules tests lose cases that these job-level tests now cover, such as the install-result confirm-intent handling and the live push tap. The test for what happens when the install must ask the user still lives in the trusted part of `updateInstalls`.